The Robolectric UI tests drive screens in ways no user could. They fire clicks and type text straight into views, whether or not those views are shown or enabled. They also find list rows by scanning only the child views that exist after a forced layout. So a test can pass even when a button is hidden or disabled, or a field can't be seen. It can also miss or mis-pick a row that is off screen or shown twice. The tests should interact only with controls a user could actually reach, and should find list rows reliably.

Today the paper test, like the story and project tests, calls performClick directly on views such as ll_creat_paper, tv_enterprise_role, tv_publish_paper_hint and rightlayout. It also calls setText on InputItemTextView fields. Neither step checks that the view is visible, enabled or attached. For list navigation each test copies the same block: call layout on the ListView, loop over getChildCount, keep the last child whose texts contain the wanted string, then call performItemClick with that child and its index plus getFirstVisiblePosition. That only sees rows that fit in the measured 720 by 4000 area. It picks the last match rather than the first. If nothing matches, at stays -1 and getChildAt(-1) is handed to performItemClick, so the failure is an obscure one.

I want every click to go through a single AndroidHost.tap, and every field read before typing to go through AndroidHost.visible. Those helpers can then refuse to act on a view a user couldn't see or press, and fail the test with a clear reason. I still need to confirm exactly which conditions they check, probably visibility up the parent chain and enabled state. Since PaperTest, StoryTest, ProjectTest and OpenCreationSearchTest all repeat the same pattern, it makes sense to change them together and not patch one test at a time.

For rows I'm adding ProjectTest.row. It calls layout, then walks the adapter from getHeaderViewsCount up to the count minus getFooterViewsCount. For each position it asks getView(i, null, list) for a fresh row and returns the first position whose texts contain the string, or -1 if none does. Using the adapter and not the laid-out children means rows outside the measured area are still found. The index is already a list position with headers counted, which is what performItemClick expects, so no getFirstVisiblePosition offset is needed. Returning the first match makes duplicate entries behave in a predictable way. AndroidHost.tapRow then clicks that position. In PaperTest and StoryTest nothing asserts before tapRow, so tapRow probably has to reject -1 itself with a readable message. OpenCreationSearchTest keeps its own assertTrue(at >= 0).

The tests should still cover the same flows. After publishing, the paper is stored with pubRole "1" and opens in PaperDetailsActivity with the right tv_details_title. Story details still show the like and comment results. A follow-up check worth having: tapping a hidden or disabled control fails and does not pass silently.